When another user sends a friend request, nothing on this device records it. The new-friends page has no invitation to show, so the request cannot be accepted or refused. Incoming friend invitations from the IM service should be kept on the device so they appear on the new-friends page and their status can be updated when answered.

Right now DemoHelper's init builds EMOptions and calls EMClient.getInstance().init, and nothing more. No contact listener is registered, so when the SDK delivers a friend invitation it goes nowhere. The new-friends screen probably reads from the local invite table through InviteMessgeDao, and nothing ever writes to it. I'll register an EMContactListener on contactManager() right after the SDK init. In onContactInvited I'll build an InviteMessage with the sender as from, the reason, and status BEINVITEED, then save it with new InviteMessgeDao(appContext). Storing the message, instead of only showing a notification, lets the accept and decline actions change the row's status later. The listener's other callbacks still need a look to confirm they can stay empty.

The DAO writes to the per-user database. Because of that, the login presenter also needs to close DemoDBManager before switching the current user name, so that invitations land in the right user's store. A test should have one user request friendship and then log in as the other. It should check that the dao lists an invitation whose from is the sender, and that its reason matches the remark that was sent.